The platform classes look up the app's version name through a throwaway PackageInfo local and an extra import. PlatformYoumi.ProductVersion is one of them. We want this small routine to be tidier and consistent across platforms, and it must keep returning the same value, or null when the lookup fails.

Today PlatformYoumi.ProductVersion asks mActivity's PackageManager for the PackageInfo of its own package name with flags 0. It stores that in a local, reads versionName from it and returns it. If NameNotFoundException is thrown, it prints the stack trace and returns null. The local only carries the value one line further, and it is the sole reason android.content.pm.PackageInfo is imported here. I'll chain the call and read versionName straight off the result. With that, the import is no longer needed. PackageManager stays imported because the catch clause still names PackageManager.NameNotFoundException.

Behaviour doesn't change. The same call is made with the same arguments, the same exception is caught, and null is still returned on failure. If mActivity isn't set yet, it still throws NullPointerException, just as before. I'm making the same edit in the Amigo, 3G, 37MXZ and ND platforms so they all read alike. A test would only need to check that the returned string equals the package's versionName.